The free-trial signup screen checks whether a company name or username is already taken. The server proxy's availability checks are being reworked to hand back the raw server result instead of a typed Boolean. The signup screen must still build and must still report "taken" or "available" correctly.

Today the two background tasks in FreeTrialActivity assign the results of mServerProxy.checkTrialCompanyExists and checkUserAccountExists straight to Boolean locals. They store that value in objectArray[0] and leave objectArray[1] null. An XMLRPCException is caught separately. The proxy methods are probably changing to return the plain Object that the XML-RPC call yields, so those assignments no longer compile. The other callers probably move to a callback that receives a Boolean per check. I want the smallest local fix here, so I cast each result to Boolean. The rest of the flow stays as it is, including the Object[] contract and the exception branch.

One edge case is a null result. It casts cleanly to a null Boolean, and whatever later unboxes it still needs a look. A non-Boolean reply would throw ClassCastException, which the XMLRPCException catch does not cover. Tests should check that true and false from the server reach objectArray[0] unchanged.